In DriverActionsActivity, the injected ShiftsViewModel is held in a field named driverActionsService. The name hides what the object really is, so anyone reading the broadcast handler that reloads orders is misled. The field should be named for its type and role, with no change in behaviour.

Right now the activity injects a ShiftsViewModel through Koin's inject() and stores it as driverActionsService. It also has a separate viewModel field for DriverActionsViewModel. The only use I can see is in the offerBroadcastedEvent observer, which ignores the Action and calls loadOrders() on it. Calling a shared view model a "service" next to a real DriverActionsViewModel suggests there is a driver-actions service layer that does not exist. The obvious fix is to name the field after its type, shiftsViewModel.

This is a plain rename of a private field, so nothing outside the class can refer to it. The injection stays the same, and the observer should still call loadOrders() on each broadcast. I still need to search the rest of the file for any other uses of driverActionsService so the rename compiles. There is no runtime behaviour for a test to pin down. A build is enough to confirm it.